The handler for the Active/GetState response does not hold together. It is meant to clear the stored running activities and refill them from the response, each with its id, title, start time and end time. Today it reads the tree through a comparator-typed reference and walks it with string-tree node types that do not match the nodes the activity tree actually holds. The handler should work on the activity tree with matching types throughout, so the stored activities reliably reflect the latest response.

Right now `process` checks `GlobalServices.configLoader.activityTree`, and if its root's `count(0)` is above zero it walks the nodes in reverse order and then sets the root to null. After that it builds one activity per entry, taking the title from item 1, the start time from item 2 and the end time from item 3, and `put`s it by id. The trouble is the types. The same field is assigned to a `LexicalComparator`, then pushed through a builder's `comparator` slot and read back as an `AbstractStringTree`. The walk uses `StringTreeNode`, but the red-black tree of activities is built from `TreeValueTreeNode`. Those do not line up.

I will point every read and write at the loader's `camera` field, which is typed as `AbstractStringTree`. The name is unclear, but the type fits. I will hold the tree in a small holder with a `tree` field and step with a cursor whose `current` starts null. I could cast the comparator reference instead, but that leaves the mismatch in place. The loader field, the holder, the cursor and the node type all need to exist and agree, and that still needs a check across the project.

The edge cases are a null tree, which skips clearing, and an empty root, which also skips the walk. `put` returns false when `compare` gives zero, so a repeated id in the response keeps the first entry. A test should cover refilling a non-empty tree so that only the new entries remain, the empty and null cases, and a duplicate id.